The photo detail screen for the Gallery200964 gallery does not build. It calls the view pager, the page-change callbacks, the permission check, the alert dialog builder and several of our own helpers (wallpaper support, fallback handling, image cache, ad loading, parent navigation, caption toggling) by names that do not match the support library or our current helper classes. The sibling Gallery200963 screen is being brought in line at the same time. I want this screen to compile again and behave as before: swiping keeps captions in sync, the storage permission prompt works, wallpaper setting works, and the content ad loads.

This activity implements a page-change interface given as ViewPager.e, overrides callbacks named a(int, float), a(int) and b(int), clears a field called e on the pager, and moves pages with viewPager.a(index, false). None of these match the support library's ViewPager API. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c and c.a chained through a(), b() calls. Where these names come from is unclear, but they don't match the library this module builds against, so the class won't compile. The sibling Gallery200963_Content has the same problem, and I'm fixing both together so they stay consistent.

The mapping to the real API is clear from what each call does. The interface is ViewPager.OnPageChangeListener. a(int, float) is onPageScrolled, and it needs the third positionOffsetPixels argument to satisfy the interface, even though I don't use it. a(int) is onPageScrollStateChanged and stays empty. b(int) is onPageSelected. Clearing the pager's listener field becomes setOnPageChangeListener(null), and the page jump becomes setCurrentItem(selectedPhoto, false). The permission check is ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel and keep the same dialogClickListener on both, as the other screens do.

The project's own helpers also need to match their current names. Those are WallpaperSupport.isWallpaperDisabled, FallbackHelper.useAttachIntent, hasFallback and runFallback, ImageCache.getInstance, navigationHelper.isParentReachable, AdLoader.loadAd with AdSettings.Slot.CONTENT, and setCaptionsVisible on PhotoViewerFragment. Gallery200963_Content and the Gallery200964 list activity use the same helper names. One call is a behaviour fix, not just a rename. The field is currently initialised from !WallpaperSupport.isSupported(), which enables the wallpaper entries exactly when support is absent. Negating isWallpaperDisabled gives the intended meaning. I'd rather match the sibling screen than keep a second predicate with inverted sense. Whether isWallpaperDisabled reads the same configuration the old method did still needs a check.

I'm keeping the existing behaviour the code comments describe. The request code stays 2 and has to match case 2 in onRequestPermissionsResult. The selected-photo extra still treats -1 as "no explicit page". The ad is still loaded both in onCreate and in onDelayedAdLoad. The scroll callback still pushes the caption state to the page at position and the one after it. onPageSelected still detaches the listener before updating the selected page, as it did before, so after the first selection only menu-driven caption toggles reach other fragments. That is worth a look separately, but it is not part of this fix. The pre-Gingerbread direct-wallpaper path and the ActivityNotFoundException fallback keep their structure; only the helper calls they go through change.

The ImageCache call must still run before the adapter is attached, because getItem hands the cache to each new page. I'm keeping it where it is. The receiver registration for ACTION_WALLPAPER_CHANGED is unaffected. Other files in the module that implement or call the same odd names probably need the same treatment, and the helper classes must actually expose the methods I'm calling. I'll confirm both when the module builds.

To test, the first goal is that the module compiles. Beyond that, a test should check that the pager opens on the requested page when the selection extra is present and on the default page when it is -1. It should check that the caption state reaches adjacent pages while swiping, that the rationale dialog shows with OK and Cancel and both route to the listener, and that the wallpaper entries appear in the menus only when wallpaper is not disabled.